On devices or emulators with no shared storage mounted, the app ends up with no cache directory. The cache path lookup gives back nothing, so anything that caches to disk fails or breaks. The cache should still exist in that case, inside the app's own private cache directory, so the app keeps working without external storage.

App.getCacheFile takes the external cache dir from the application context, and its comment admits what happens when that is null: it returns null with no fallback. It only falls back to the internal dir when the external one exists but the subdirectory cannot be created. The null case happens whenever shared storage is missing or unmounted, and callers then get a null File. The fix is to use getCacheDir() when getExternalCacheDir() returns null, before the existing null check. The path appending and mkdirs then run the same way on either base directory. I could add a separate early return for this case, but that would copy the path-building code, so I just swap the base directory. The comment should describe the new behaviour, and I still need to check whether any caller treats null as meaning "no storage".

For the test, I put a ContextWrapper around the Robolectric application and override getExternalCacheDir to return null. I install it with App.INSTANCE.initForTesting. Then I assert that getCacheFile("/bolt_cache/") equals new File(app.getCacheDir(), "bolt_cache"). This pins down both the fallback and that the leading and trailing slashes in the path are handled by appendPath.